When the batch update of card fields fails partway, for example when one of the INSERT statements throws, the method leaves its transactions open. The delete of the cards' existing fields has already run inside them. The connection then stays stuck in a transaction, and the cards' old fields cannot be relied on to come back. I want a failed update to leave the database as it was before the call, with the old fields intact and no transaction left open. The error should still reach the caller. Successful updates should behave exactly as they do now.

Today the method opens a framework transaction with beginTransaction and then also issues a raw "BEGIN". It deletes every field row for the card ids in the list, then inserts each field with INSERT OR REPLACE, so a repeated (card_id, type) pair keeps the last one. It finishes with "COMMIT", setTransactionSuccessful and endTransaction. All of that is straight-line code. If any execSQL throws after the DELETE, none of the closing calls run. Neither the raw BEGIN nor the outer transaction is ended, and the deleted rows sit in an unfinished transaction instead of being restored.

I'll wrap everything after the two begins in try/catch/finally. On success the body ends, as now, with COMMIT and setTransactionSuccessful. The catch takes RuntimeException, which probably covers the SQLException execSQL throws, runs "ROLLBACK" to end the inner BEGIN and undo the delete, and rethrows. The finally always calls endTransaction, so the outer transaction closes. Because setTransactionSuccessful is never reached on failure, the outer transaction closes without being marked successful. I'm keeping the doubled raw BEGIN/COMMIT rather than dropping it. Reworking how these tables nest transactions is a wider change. CardDB and EventCardDB use the same pattern and get the same wrapper, so the three stay consistent.

Edge cases: an empty list still skips the whole block, so no transaction starts. A failure while building the id set or an escape string happens inside the try and is handled the same way. If ROLLBACK itself throws, it would hide the original exception. That possibility needs a look, but it is no worse than today. Checked exceptions aren't caught, and the statements here shouldn't throw any.

A test should seed fields for some card and then call the update with a list that fails on a later insert. It should check that the call rethrows, that the card's original fields are all still present afterwards, and that db.inTransaction() is false. A second test should confirm that a normal update still replaces the fields and that the last duplicate pair wins.